The wheel picker setup in WheelUtil gives its local adapters generic, numbered names (numericWheelAdapter1, numericWheelAdapter2). The same names are reused in the hour/minute setup and again in the year/month setup, where they mean different things. A reader can't tell which wheel an adapter belongs to without tracing it to its setAdapter call. The adapter variables should be named after the wheel they feed, so the picker setup reads clearly. This is part of a wider cleanup of misleading variable names across the utilities, and behaviour must not change.

In initHourMinute the code builds two NumericWheelAdapter instances, 0–23 for m_wvHours and 0–59 for m_wvMins. It stores them in locals numbered 1 and 2. The year/month initialisation does the same. numericWheelAdapter1 there covers m_s32StartYear to m_s32EndYear for m_wvYear, and numericWheelAdapter2 covers 1–12 for m_wvMonth. So "adapter 1" means hours in one method and years in another. The numbers carry no meaning, and the code is harder to scan.

I'll rename them adapterHour, adapterMinute, adapterYear and adapterMonth, matching the wheel fields they go with. Each is a method-local variable used only in the setAdapter call on the next line, so the rename is purely local. Nothing outside the file can depend on these names. I'm choosing a rename over inlining the constructor into setAdapter. A named local keeps the wrapped constructor arguments readable and stays close to the existing layout. The ranges, setCyclic(true) calls and setCurrentItem arguments stay exactly as they are.

The comment next to the year wheel says the current year must lie within 1990 to 2100 for s32Year - m_s32StartYear to index inside the adapter. That is worth keeping in mind. I am not changing that logic here. The day wheel code further down may hold similar numbered names and still needs a look. No test is needed beyond compiling. A simple check would assert that the hour, minute, year and month wheels still get adapters with the same ranges and initial items as before.